The route refresh-time handling in RideApi still logs through Logger.d, which is out of step with the logging call the project now uses. Both debug lines, the one for the last refresh time and the one for the last scroll time, should log the same information through the current call, so this class stays consistent and keeps compiling.

In RideApi, after a response updates the route timestamps in RefreshTimeCache, two places log the cached value. One logs getRouteLastRefresh and the other logs getRouteLastScroll. Both use Logger.d with the tag "tag" and a "requestTime" message. The project's logging call is probably Logger.debug now, so these two calls are out of step with it and may not compile if Logger.d is gone. The fix is to rename both calls to Logger.debug and keep the arguments exactly as they are, so the logged text does not change.

I am not adding a wrapper or an alias for Logger.d. That would only keep the old name around. I should still search the rest of the project for other Logger.d calls and confirm that Logger.debug takes (String, String). These logs sit inside try blocks whose catch is empty, so a failure while logging stays hidden. For that reason a build check matters more than a unit test here.